Injector lookup in the app is scattered across several overlapping abstractions. Different classes import `Injector` from different packages, and they reach it through `InjectorProvider`, `IEnrichableActivity` or `IInjectorHolder`. Dialog fragments, views and workers should all obtain the application injector through one consistent holder contract. That makes the DI wiring easier to follow and keeps it from drifting further apart.

Right now `MoxyDialogFragment` implements both `InjectorHolder` and `InjectorProvider`. It imports `Injector` from `app.injection`. Its `activityInjector` casts the host activity to `IEnrichableActivity` to read `injector`, and `getInjector()` delegates to that. Other classes do the same thing with their own types. The view group casts to `IEnrichableActivity`, and workers cast the application to `InjectorProvider` or `IInjectorHolder`. So there is no single contract to rely on.

I'm standardising on `injection.Injector`. Activities become `MutableInjectorHolder`, with the injector assigned at creation from the application's `InjectorHolder` by lifecycle callbacks. The fragment then only needs `InjectorHolder`, and it casts its activity to `MutableInjectorHolder`. The fragment still throws when detached or when the host does not implement the interface, and the KDoc has to say that.

The risk is ordering. The injector must be set in `onActivityCreated` before any fragment reads it, so the callbacks probably need registering early in the application. A test should check that a fragment in a holder activity gets the application's injector. It should also check that a non-holder activity causes a ClassCastException.